The firmware-update (OAD) flow logs through an internal, unclearly named member of Timber's Forest rather than the public Timber API. Errors, firmware events and non-idle firmware states should log at debug level through the standard Timber calls, so the logging is readable and consistent across the app.

In `OadFlowFunction`, `logError` sends the throwable to `Timber.Forest.a.d(error)`, and branches 25 and 26 log `FirmwareEvent` and non-idle `FirmwareState` strings via `Timber.Forest.a.a(...)`. The `a` member and its single-letter methods are unclear, and they skip the documented `Forest` entry points. I want all three to go through `Timber.Forest.d`. The throwable overload is for the error, and the message overload is for event and state text. The other behaviour stays as it is. `logError` still returns `Observable.just(Unit)` so the stream keeps going. The `FirmwareStateIdle.INSTANCE` check still keeps idle states out of the log.

The same cleanup applies to the other callers of these calls. Camera binding and the main map error go to `e`, registration errors go to `d(error)`, and "rides enabled" goes to `d`. I choose `d` here, not `e`, because these were debug-style traces before. A test can plant a Timber tree and check two things: a debug entry for each event and each non-idle state, and nothing for idle.